When several field reports are queued for upload, the upload service stops as soon as any one report's text upload is answered. Stopping destroys the service, which cancels requests still in flight, so a report with a large photo attachment can be cut off and never sent. A report whose file upload fails has the opposite problem: the service never stops for it. The service should keep running until every queued report has either been sent or has failed. A failed report must stay unsent, and the service must still stop.

Today run() drains zqsblist by calling uploadMedia for each report, and that only queues requests. Each report's file uploads count down a shared `left` counter, and the text upload starts when that count reaches zero. The content request's onResponse and onError both end the whole service: onError sets mIsFinish and calls stopSelf, and the response path stops the service after every content response. If a quick text-only report answers while a slow report's file is still uploading, stopSelf destroys the service and the slow request is cancelled. A file upload that errors only logs, and one that gets an empty or unparsable response does nothing. Its report never reaches zero, the text is never sent, and nothing ever stops the service.

I want a service-wide count of reports still in progress. run() increments it for each report it hands to uploadMedia. A single end-of-report step decrements it, sets mIsFinish back, and calls stopSelf only when the count reaches zero. Both content outcomes call that step. A failed file calls it too, through a helper that sets `left` to -1 and calls it only if `left` was still positive. Later file answers from the same report then never bring it to zero, and the report is ended only once. I could instead stop only when zqsblist is empty, but the list is already emptied while requests are still queued, so it cannot tell whether uploads are done.

The tests need to drive the main looper one task at a time and check isStoppedBySelf. The helper polls until the service stops, with a bounded wait, and returns false if it never stops. The first test queues a text-only report and one with a 16 MB file, then asserts that the service stops and that both reports reach state "ok". The second test deletes a report's file before upload, then asserts that the service still stops, that the server never receives the text, and that the state is not "ok".